Fusion modes and image sizes are written as bare numbers across the app: 3 for MSX, 4 for the visual-only mode, and 640 by 480 for saved images. Readers cannot tell what "3" or "4" means without tracing the SDK, and changing a value means hunting for every copy. These should be named in one place and referenced everywhere, with no change in behaviour.

In this fragment the mode click listener starts with 3, sets 3 for the MSX button and 4 for the DC button, then hands the value to mImage.setFusionMode. SaveImage defaults to 640 high by 480 wide and swaps to 640 wide by 480 high when the rendered width is larger than the rendered height, so a square image stays portrait. The same literals recur in LiveFragment, PaletteRenderer, SettingsManager and FlirView, which is the real problem: nothing ties them together. I'll use FlirImage.FUSION_MODE_MSX and FUSION_MODE_DC for the modes, since FlirImage is the type that receives them, and JpegOverlay.OVERLAY_HEIGHT and OVERLAY_WIDTH for the save sizes, because the saved JPEG matches the overlay size.

The landscape branch assigns OVERLAY_HEIGHT to the width and OVERLAY_WIDTH to the height. That reads oddly, but it keeps the swap exact as long as the constants hold 640 and 480. I still need to check that they do, and that this file imports FlirImage and JpegOverlay. The fallback comment also needs to name the constant rather than "3". A test should confirm that MSX and DC still send the same SDK values as before. It should also confirm that saved sizes remain 480×640 for portrait and square images and 640×480 for landscape.